The switch sometimes ends in the wrong state after a drag. If the finger stops and the last few move events report the same X, the drag direction is lost, and release acts like a tap that just toggles. Also, a switch created disabled does not show disabled drawables from the start.

Right now every ACTION_MOVE shifts curDx into lastDx and stores the new event.getX() in curDx. The direction on release comes from curDx minus lastDx. Touch hardware often sends repeated MOVE events with the same X when the finger pauses before lifting. When that happens, lastDx equals curDx and the difference collapses to 0. That is the tap case, which always toggles, so a slow leftward drag on an unchecked switch could still end checked. The fix is to update the pair only when the new X differs from curDx. Then the pair always holds the last real change in position. isMove stays true either way. I considered adding a threshold or averaging over several events, but that changes how sensitive the switch feels. Skipping only exact repeats keeps the documented behaviour, so I only reword the comment to say it is the last MOVE that changes X which counts.

Separately, init never syncs the drawables with the enabled state. I set isEnble from isEnabled() and call updataDrable with it after applyStyle, so a disabled switch looks disabled when it first appears. The names are odd, but they are existing members. Tests should cover: DOWN at 100, MOVE 120, MOVE 115, MOVE 115, UP turns a checked switch off. A tap with no movement still toggles. A switch built disabled shows the disabled drawable.